The tab stop list no longer holds the old tab stop objects; it now holds a different shared value type with its own accessor names. The paragraph properties writer still uses the old type and accessors, so it no longer fits the list it reads. It has to move to the new representation while writing exactly the same `w:tabs` and `w:pBdr` output as before.

Today the writer reads each entry from `tabStops.getTabStop(i)` as a `TabStop`. It takes the leader from `getTabLeader()`, the position from `getTabPosition()` and the alignment from `getTabAlignment()`. `TabStopList` now stores `Dimensions2`, so I switch the local type and map the accessors: leader becomes `getExtent()`, position becomes `getTwips()`, alignment becomes `getKind()`. The list's `addTab(points, kind, leader)` passes its arguments to `new Dimensions2(points, kind, leader)`, so the third field is the leader. The sprm reader takes that field from bits 3-5, and the entry writer shifts the extent left by 3, which agrees. I could add old-style accessor aliases to `Dimensions2`, but the other callers already use `getKind`/`getTwips`, so I follow them. The border call also changes from `writeBorders` to `writeChildrenIfPresent` on the same writer. I still need to check that it writes the same `w:pBdr` element under the same conditions.

Behaviour must not change. A test should pin a position of -40000 written as -31680 and larger values passed through unchanged. It should check that a "none" leader is omitted and that `w:val` still comes from `formatTabKind` with the empty and depth-2 flags. It should also confirm that paragraph borders still serialize as before.